The post-like fragment is written against the GraphQL response types under unclear short names: packages like h2 and j2, a helper read as j2.o_2.a, and one-letter calls such as ResponseField.h, b, e, c and reader.c, e, f, h. Nobody can tell which field is a string, int, double or custom ID, and the code does not line up with the Apollo API the rest of the fragments are moving to. The fragment should use the Apollo ResponseField, ResponseReader and ResponseFieldMapper types and their named methods, with the same field order and nullability, so it reads clearly and stays consistent with the sibling fragments.

Today PostLikeFragment describes its five response fields through factory calls whose names say nothing: ResponseField.h for __typename and userIdLiked, ResponseField.b with CustomType.ID for id, ResponseField.e for likesCount and ResponseField.c for likedAt. Its Mapper implements j2.ResponseFieldMapper through a method called a that takes an x2.a_2 reader and returns Object. The static reader then calls reader.c, reader.e, reader.f and reader.h in index order. The constructor also reads j2.o_2.a into an unused int so that the helper class gets initialised. The Javadoc already names the index order (0 typename, 1 id, 2 likesCount, 3 userIdLiked, 4 likedAt), and that is what the reads rely on.

The problem is readability and consistency, not behaviour. Apart from id, whose entry carries CustomType.ID, the field kinds can only be inferred from the variable types at the read sites. CompanyFragment, CourseFragment, PostCommentedFragment and PostNoEmbedFragment are being moved to com.apollographql.apollo.api.ResponseField and the internal ResponseReader, ResponseFieldMapper and Utils in the same sweep. If this file stays on the old names, the fragments become a mix.

So I switch the imports to the Apollo packages. I rewrite FIELDS with forString, forCustomType, forInt, forString and forDouble, keeping the optional flag false on all five entries as it is now. forCustomType takes the scalar type after the optional flag rather than first, and forInt and forDouble take an explicit null arguments slot. I have to place CustomType.ID and the nulls carefully so nothing shifts. On the read side I use readString, readCustomType with the ResponseField.CustomTypeField cast kept for id, readInt and readDouble. The instance method becomes map(ResponseReader), typed to return PostLikeFragment, and the static helper is renamed read, which matches PostCommentedFragmentMapper.read. The initialisation touch in the constructor becomes Object unused = Utils.INSTANCE, the same form PostCommentedFragment uses. I could introduce per-field constants or a builder instead, but the sibling files keep the positional FIELDS array, so I do the same and leave the index-order comment valid.

Edge cases: id still comes back as an Object and is cast to String. likesCount and likedAt stay primitive int and double, which is fine because their fields are declared non-optional. The constructor's argument order (likedAt, likesCount, typename, id, userIdLiked) is unchanged, as is the reordering comment in read. The null check that throws "__typename == null" stays. Other callers that used the old Mapper.map static name, or that pass the old reader type, probably need updating. The remaining fragments and queries in the sweep also need the same treatment.

A test should pin down FIELDS: length five, in the documented order, with each entry's response name, type (string, custom ID, int, string, double) and optional flag false. It should also check that read, fed a fake ResponseReader, calls readString, readCustomType, readInt, readString and readDouble against FIELDS[0] through FIELDS[4], and builds a fragment whose getters match. A null typename should still raise the NullPointerException.